The equipment-maintenance tests today only prove that the module tile asks to download and then opens the task list, and they print the screen text instead of asserting anything. Nothing checks the real work: recording a task through its check items with a note and a photo, uploading it, and seeing the server state change. Nothing checks the list tabs, the rules about which rows can be done, the required-field checks, the to-do tile's download and update prompts, or what happens when the server refuses an upload. Coverage is needed so regressions in field maintenance are caught.

The existing test logs in, opens the service tab, taps the 设备维护 tile, confirms the download question, waits for "同步完成！" on the load dialog, taps the tile again, asserts that an EquipTaskListActivity opened, and then only prints the decor view's texts. Its @BeforeClass discards the Backend that Host.backend() returns, so no test can inspect what the server received. That is the gap. I need to keep the Backend in a static field, so assertions can read backend.state.find("equip_tasks", "taskId", 1001) and similar after an upload.

The happy path walks detail, check items, add record, save, and then upload from the to-do tab. After that it asserts taskPerformState, executeResult, the remark, the user name 张三, the latitude, the second check item's result, and an attachment ending in the photo name. The record screen fills in its location, and a Robolectric run has no location fix. The app probably reads location.latitude, location.longitude and location.address system properties as an override, so I set them in @BeforeClass. That also gives me 一街区地下室 to assert on the record screen. That mechanism still needs a look in the app code. For the photo, I write a small 8×8 JPEG into the activity's external pictures directory and hand its path to PicGridView.setPicList. That goes around the camera.

The current test does the download-and-open sequence inline. Every new scenario needs it, so I pull it out as openTaskList. I also add doTask, which taps tv_do on a row and returns the next activity, and choose, which taps a result within a check-item row. clickRow already climbs to the RecyclerView child. I split that into row(), which returns the row, and keep clickRow on top of row(). Then I can look inside the row, for example at tv_do's visibility, rather than only click it. The task list is a RecyclerView, so rows off screen do not exist as views. inList therefore scrolls position by position and searches each time, and returns null when nothing matches so tab filtering can be asserted negatively. The small await(() -> false, n) calls are plain settle delays for layout and tab switches.

The edge cases get their own tests. A scan-only task must hide tv_do and toast "该任务必须扫码执行！" on click. Tab 3 must refuse an unstarted task with "任务还没开始~". Saving the check items with one left empty must toast and must not start any activity. I check that by draining getNextStartedActivity and requiring null components, since the toast path may still fire intents without a component. An abnormal result needs a note. An overdue task, reached from tab 1, must show ll_chao and demand a timeout note, and its record screen must stay open.

The to-do tile needs a test of its own. Before any download, tapping the row toasts "本地尚没有数据,请先下载数据". After downloading, neither 下载 nor 更新 shows. If eiTaskUpdateTime goes up on the server, a fresh login must show 更新. I change server state inside synchronized (backend.state), because the backend probably serves on another thread.

For the refusal case, I set task 1002's taskPerformState to 2 before uploading. Then I expect a toast containing "任务已作废：1002", and 上传 should still be offered. The field is restored in a finally, because the backend is shared across the class. The happy path's assertion that the tile ends with no upload, update or download also depends on that shared state staying clean. The unused ShadowAlertDialog import goes.